The report screen is opened with bare numbers as the report type, such as 2 for reporting a person and 3 for reporting a post. These values are hard to read and easy to get wrong. Every caller should use one shared, named set of report types.

In ShareActivity, the report branch builds a ReportParams and calls setType with a literal. For shareType == 2 it passes the uid with type 2. Otherwise it passes pid and fid with type 3. DynamicListAdapter's report popup uses the same literal 3 for posts. Nothing ties these numbers to what they mean. A reader can't tell that 2 means reporting a person and 3 a post, and a typo would go unnoticed. I'll give each value a named constant in ReportImageChooseActivity, which probably already works with these types, so callers have one place to look instead of copying numbers.

The constants must keep the current values: REPORT_TYPE_PERSON_LORD should stay 2 and REPORT_TYPE_POST should stay 3. Then the data sent to ReportActivity doesn't change. That should be checked when the constants are defined. I'll also rename the misleading itemEdit variables in the adapter to itemShare and itemReport. Any other callers that pass raw type values still need a look.